The Valkyrie bow code, and the Valkyrie core that reuses its thunder-ball spawning, is cluttered with redundant explicit casts on config reads and entity-type lookups. It also spells out fully qualified class names where a short name would do, and imports something it no longer needs. Nothing is broken for players, but the noise makes the firing and thunder-ball logic harder to read and review. The redundant casts should go, names should be shortened where possible, and the unused import should be dropped. Behaviour in game must stay exactly the same.

Right now every config read in the bow wraps the value in a boxing cast. That includes the draw duration, base damage, the max thunder-ball count (read in two places) and the thunder-ball speed, with casts like (Integer) Config.VALKYRIE_DRAW.get() and (double) Config.VALKYRIE_DAMAGE.get(). The thunder-ball constructor call casts ModEntities.VALKYRIE_THUNDER_BALL.get() to EntityType<ValkyrieThunderBall>. In spawnThunderBalls, the tracked target is declared with a fully qualified LivingEntity and fetched through a fully qualified ValkyrieTargetTracker, even though LivingEntity is already imported. The config values are presumably typed config handles, so get() should already return Integer or Double, and the casts add nothing. Once the entity cast is gone, the EntityType import has no users.

I'm removing the casts rather than adding helper accessors. The code already calls get() inline, so a plain unboxing assignment is the smallest readable form and keeps the call sites matching the core item. Assigning an Integer to an int, or passing it to Math.max(int, int), unboxes the same way the cast did. A Double assigned to a double local behaves the same too. One thing I still need to check is the declared generic type of each config value. If VALKYRIE_DAMAGE or VALKYRIE_THUNDERBALL_SPEED were actually an int value, the old cast would have been widening and the new assignment still widens fine. If any of them were untyped, the code wouldn't compile, so the build will confirm this. For the entity type, the registry object probably already carries the ValkyrieThunderBall type parameter. If it doesn't, the constructor call will fail to compile, and I'd learn that right away. For the short name ValkyrieTargetTracker, I need to confirm it lives in the same package as the bow or is imported. The qualified name points to com.pridalio.toastbows.item.custom.

The core item has the same pattern in shotsPerCharge, the tooltip formatting of the thunder-ball damage, and the onArrowShot call into spawnThunderBalls. I'm cleaning those up at the same time so the two files read consistently. In onArrowShot, the outer (float) cast on Math.max(0.0, ...) has to stay, because spawnThunderBalls takes a float damage override and Math.max returns a double.

Since this is meant to be purely cosmetic, the check is that the project compiles with no new warnings and that behaviour is unchanged. A full draw should still give 1 + floor(power × (max − 1)) balls, clamped to at least one. Arrows should still use the configured base damage plus power scaling. Core-triggered volleys should still spawn the configured count with the clamped non-negative damage. A quick in-game fire at partial and full draw, and a core proc, should pin that down.